When a booking has several passengers travelling with pets, the service list shows only the pet count of the last passenger who has any pets, not the total. For example, passengers with 2 and then 1 pets display 1 instead of 3. The count shown should be the sum across all passengers.

In ServiceAdapter, the loop over passenger/vehicle details tallies countByPassengerType by type. It then looks at getPasajeroEntidad().getNumeroMascotas(), and whenever that value is above zero it assigns it to numPets. Because this is an assignment, each passenger with pets overwrites the one before, and only the last nonzero count survives. The comment even records this: passengers with 2 and then 1 pets give numPets = 1. That is the bug, since the number shown should be the total pets on the booking.

The minimal fix is to accumulate with += and update the comment to say the counts add up. I keep the greater-than-zero guard. Passengers with zero pets add nothing either way. Probably numPets starts at zero before the loop, which I should confirm so the sum is correct. A test should pin down that counts of 2 and 1 give 3, that all-zero gives 0, and that a single passenger's count passes through unchanged.